Creating a link attachment in the attachments dialog handles its own success and failure inline, unlike the other screens that now route their results through the shared merged handlers. Link creation should go through that same shared handling, so that the created-or-failed outcome stays consistent everywhere. The dialog still needs to publish the new attachment, marked as a link, to its observers.

Right now createLink in AttachmentsDialogViewModel sets the uploading flag, launches in viewModelScope and collects createAttachment's results inline. On a ResourceSuccess it calls onAttachmentCreated and posts an Event holding the mapped attachment with isLink set to true. On a ResourceError it calls onAttachmentFailed. The doc comment already says this is what t_2 case 6 does, so the inline block duplicates the shared handler. Other call sites are moving the same way, for example loadData in the submission history fragment now collects with t_2(5, viewModel) and the login flow with t_2(7, model).

The one thing probably specific to this dialog is createdLink, since the shared handler likely doesn't know about link attachments. So I keep that step in an onEach ahead of the collector: on ResourceSuccess it posts the Event with isLink = true. Then I collect with t_2(6, this@AttachmentsDialogViewModel), which should call onAttachmentCreated or onAttachmentFailed. That drops the ResourceError import and adds the t_2 and onEach imports. One thing changes: createdLink is now set before the handler runs, not after onAttachmentCreated. I still need to check that case 6 really covers both the success and error paths, and that it resets mutableIsUploading. A test should check that one success posts createdLink once with isLink true and triggers onAttachmentCreated, and that an error triggers only onAttachmentFailed.